The midlet keeps the two configured soft-key codes in fields named gridWidth and gridHeight. Nothing about them concerns a grid: they come from the LSKey/RSKey parameters, they are compared against incoming key codes on every screen, and they are saved in settings as "leftKeyhrightKey". Anyone reading a check like `keyCode == gridWidth` is misled. The fields should be named for what they hold. Soft-key handling and the stored settings format must behave exactly as before.

The menu screen maps incoming key codes against midlet.gridWidth and midlet.gridHeight. In the key handler, a match with gridWidth moves the selection to the last item and turns the key into FIRE (getKeyCode(8)), so that key always takes the dismiss path. A match with gridHeight simply becomes FIRE. setKeyCodes writes the two values into those fields, swapping them unless `reversed` is set. onResize and refreshStatus store them in RecordStorage.settings[1] as "<first>h<second>" and save at once. Startup parses the same string back when the "h" sits after index 0, and fills the fields from LSKey/RSKey according to CmdStyle. So these are plainly the left and right soft-key codes, and the grid names are just wrong.

I'm renaming the fields to leftSoftKey and rightSoftKey on the midlet instead of adding accessors or a new holder type. Other screens, including the message canvas, book reader, file manager, download screen, scene canvas and book list, already read the fields directly. A straight rename keeps every comparison the same and only makes it readable. The string format in settings[1] keeps its order and its "h" separator, so settings already saved still load. The comments that mention the grid get rewritten too, including the parsing comment and the local named gridIndex.

Every reference has to change together, or the build breaks. I still need to search for any remaining uses of the old names in the files I haven't opened. A test should check that a stored "3h4" gives left 3 and right 4. It should also check that saving writes the same string back, and that setKeyCodes still swaps the two values depending on `reversed`.